The invite bottom sheet should show the phone book's contacts once the contacts permission is granted. The search box should narrow the list, ticking a contact should count it as picked, and the sheet should show how many contacts are shown and how many are picked. This flow should be covered by a test.

In onCreateView-style setup, InviteBottomsheetFragment requests READ_CONTACTS and then observes contactsViewModel.a with the view lifecycle owner. That owner is typed as com.microsoft.clarity.x1.j0. The observer call passes it to contactsViewModel.a.e, which probably expects a real androidx LifecycleOwner. getViewLifecycleOwner() already returns androidx.lifecycle.LifecycleOwner, so the simplest fix is to type the local that way and drop the j0 import. Adding a cast or an adapter would only hide the mismatch. The c.l null check and the observer stay as they are.

Other pieces also have to exist. The binding m3 needs a base l3 that exposes the search field, the list and the count text. The delegate kind 14 supplies loader id 0. The a callbacks load contacts on grant, show a toast on refusal, update the list and forward search text. Row kind 2 binds a contact with a checkbox that adds it to or removes it from selectedContacts. The test should grant the permission and check "2/0" with two rows. It should then search "bal" and expect one row, Bala. Ticking that row should give "1/1", and the row should show the number 9000000003.